The recycler adapters are cluttered in small ways. Every bind casts the result of the holder's `getImageView` to `SimpleDraweeView`. Parameters that hold a view type are named `position`. One comment names a method that does not match the holder-creation hook. Misspelled names also remain. Tidy this so the code reads truthfully and is easier to maintain.

In this grandstand adapter, bind takes `holder.getImageView(R.id.avatar_iv)` and casts it to `SimpleDraweeView` before setting the spectator's small avatar URI. The comment before the `root_view` layout params says `itemSize` is set in `createItemViewHolder`. The hook the sibling adapters override is `createHolder`, so that comment misleads anyone tracing where `itemSize` comes from. The cast exists probably because `getImageView` currently returns a more general type. I'd rather have the holder hand back the drawee type than keep repeating the cast in each adapter. The other adapters do the same cast, so they need the same cleanup.

The wider pass renames `position` to `viewType` in the `createHolder` overrides, `action` to `model` in `bindItem`, and fixes the misspelled `hightlightLayout`. None of this should change behaviour. A check should confirm that each adapter still compiles once `getImageView` returns the drawee type. It should also confirm that binding still sets the avatar URI and the square `itemSize` layout params. Any other `getImageView` callers in the project still need a look.